The banner ad always registers the current device as a test device, so release builds on real phones are served test ads and earn nothing. Only emulators, and the device itself in debuggable builds, should receive test ads. Release builds should get real ads.

Right now load() builds its AdRequest with two test devices every time: AdRequest.DEVICE_ID_EMULATOR and the id from DeviceUtils.getTestDeviceId for the running device. Because the second one is the device's own id, every install, shipped builds included, asks for test ads. That is the cause. The emulator entry is harmless on real hardware, so it can stay unconditional.

I'll keep the AdRequest.Builder in a local variable and add the device's test id only when KiboApplication.getInstance().getApplicationInfo() has FLAG_DEBUGGABLE set. Then I build the request. I'm checking the runtime flag rather than BuildConfig.DEBUG because the flag describes the build that is actually installed, even if a library module's BuildConfig is wrong. The file needs an import for ApplicationInfo. Other ad classes that follow the same pattern probably need a look too. A test should confirm that the device id is added only when the debuggable flag is set, and that the emulator id is always added.